CashbackViewModel can't be obtained from the dependency-injection graph. Callers have to construct it by hand and pass in a YelloModel and a YelloAnalytics themselves. It should be injectable like the other helpers, mappers, analytics classes and presenters across the app, so the graph can supply its dependencies.

CashbackViewModel is an internal class with a plain primary constructor taking yelloModel and analytics. It starts BaseStateViewModel with CashbackUiState(Content.Empty). Nothing marks the constructor as injectable, so the DI framework can't build it. Whatever creates it today probably news it up with hand-fetched dependencies. Many other classes are getting the same treatment at the same time, so the aim seems to be letting the graph build these types through their constructors rather than through hand-written factories or provider methods. I'll annotate the existing constructor with javax.inject's @Inject. I won't add a provides-style binding for each class, because that only duplicates the constructor signature.

The constructor parameters and the initial state stay as they are, so behaviour doesn't change. YelloModel and YelloAnalytics must be resolvable in the graph. That still needs a look, and so do any manual creation sites or factories that could now be simplified. A graph or compile check should confirm that the view model resolves.